When a seller changes a custom goods item's category to a different second-level category that has no third level, such as 男装 → 衬衫, the attributes already set for the old category stay in place. The app should instead prompt "商品品类已更改，请重新设置商品属性" so that attributes match the new category.

In SetOneCategoryActivity, choosing a leaf at the first or second level stores the name and id and then calls finish() without setResult. The caller therefore gets RESULT_CANCELED and probably never reaches its "category changed" handling. Only a third-level match reports RESULT_OK. The second-level branch also uses continue after finish(), so a later entry with the same name can overwrite the stored name and id. There is a second edge case: if no name is stored and categories is empty, categories.get(0) would fail.

I will make every leaf report RESULT_OK and then return right away, so the first match wins. I will also add an early return when categories is empty. I'm not adding a separate callback, because the caller presumably already treats RESULT_OK as a changed category. That still needs a check. The test publishes a suit under 西服, switches to 男装 → 衬衫, and asserts the toast asking to reset attributes.